The favourite-company query class, like the other query holders, is written against base types, driver, cursor and helpers whose names (TransactionRunner, Dispatcher, Cursor3, QueryFactory, TextMargins) are unclear and do not match the SQLDelight runtime the app uses. As a result, the queries cannot be built with a standard SQLDelight driver or observed as ordinary SQLDelight queries. I want FavoriteCompanyQueries to accept the app's SQLDelight SqlDriver and return normal SQLDelight queries. Its SQL, statement identifiers, ordering, null checks and table-change notifications must stay exactly as they are, so favourites keep reading, deleting and refreshing the same way.

Right now FavoriteCompanyQueries extends TransactionRunner and takes a Dispatcher in its constructor. Its mappers read rows through a Cursor3. selectAll builds its query through QueryFactory.create. deleteAll goes through Dispatcher.DefaultsBridge.execute with trailing arguments 8 and null, whose purpose is unclear. The variable-length delete trims its SQL with TextMargins.trimMargin(..., null, 1, null). None of these names line up with the SQLDelight runtime that the sibling query classes are moving to. Those classes now extend TransacterImpl or BaseTransacterImpl, take a SqlDriver, and read through SqlCursor. I want this class to speak the same vocabulary.

The cause is simply the type surface. The behaviour itself is fine: the SQL text, the numeric identifiers (-1572559499, 1086045884, -275941891), the table name passed to listeners, and the notifyQueries calls after each write are all correct. I don't want to touch any of that. The work is to rebase the class on TransacterImpl and change the constructor parameter and getDriver's return type to SqlDriver. I'll swap every Cursor3 in the lambdas and the mapByCompanyRow, mapAllRow and mapPageRow signatures for SqlCursor. selectAll will go through QueryKt.Query with the same arguments. I considered keeping a thin adapter that wraps a SqlDriver behind the Dispatcher type, but that would leave two driver notions alive. It would also diverge from how SearchHistoryQueries, NotificationQueries and LastViewedProductsQueries are being handled.

Two call sites need care because the old helpers relied on default-argument bridging. For deleteAll, I'll call driver().execute directly with the identifier, the same DELETE text, 0 parameters and a null binder. A statement with no placeholders needs nothing more. For the margin trim, the old call passed null plus a mask, which probably meant "use the default prefix". I'll call StringsKt.trimMargin with an explicit "|", which is the prefix the SQL literal actually uses. The identifier for that delete stays null, because the text varies with how many ids are passed, exactly as the existing comment says.

On edge cases, the mappers must keep calling checkNotNull on both columns, so a null id or companyId still fails at the mapper boundary instead of reaching the caller's function. An empty id list for the IN delete still produces whatever createArguments returns for zero. I'm not changing that behaviour here, but it is worth noting. The constructor's parameter checks currently run before super(driver). I'm only changing the parameter type, not the order, although SearchHistoryQueries moves its check after super.

Some things still need a look. The IN-delete lambda casts its statement to TypedValueSetter before calling bindCompanyIds, and that type probably also has to become SqlPreparedStatement. SearchHistoryQueries now binds with bindLong and bindString. The bind helpers and the SelectByCompanyQuery and SelectPageQuery inner classes probably need the same treatment as LastViewedProductsQueries: executeQuery, addListener, removeListener and a QueryResult return. Whatever constructs FavoriteCompanyQueries must now hand it a SqlDriver, so the database wiring has to be checked as well.

A test should pin down behaviour, not types. Against an in-memory SQLDelight driver, I'd check that selectAll returns rows newest id first. deleteAll should empty the table and fire the listener of a live selectAll. Deleting by several company ids should remove exactly those rows. A row with a null column should fail in the mapper rather than return a CompanyRow.